The Me tab that leads into the settings screen has no entry for the user's own articles or for the feedback page. Those pages exist, but a user has no way to reach them from the app. The settings screen should offer both. One entry opens the signed-in user's own article list. The other opens the feedback page at the address the app configuration supplies. Without them, users cannot review what they have posted or send feedback.

SettingActivity currently wires three rows to one shared click listener: the profile, the training reminder and the run-in-background settings. Its switch dispatches on the view id. I can add two more rows to the layout, settingArticlesView and settingFeedbackView, and register them on the same listener. Each then gets its own case. That keeps to the existing pattern and avoids adding another click path. The articles case calls MyArticlesActivity.start with the user id from the MomentUserInfo extra. The screen already holds that object and may get it as null, so the case does nothing when userInfo is null. The feedback URL is not passed into this screen. It comes from the app config that is stored in PreferenceUtils under "APPCONFIG_FEEDBACKURL_KEY". I read it at click time and open FeedBackActivity only when the value is non-null, so a tap before the config arrives does nothing rather than opening a blank page. The class comment should mention the two new entries.

The existing feedback test calls FeedBackActivity.start directly. It should instead go through the real path: from home into settings, then tap the articles row. The test checks that MyArticlesActivity starts with a "userId" extra of "me". Then it taps the feedback row and checks that the web view loads the configured URL.